The 44-byte 16-bit PCM WAV header is currently written in two separate places: once in the WAV format class when it copies a slice of a file out to a new WAV, and again in the microphone recorder when it records uncompressed PCM. The two copies are nearly identical but separately maintained, so a fix to one can silently miss the other and produce files the app itself reads differently. I want one shared header writer that both the recorder and the WAV slicing code rely on, with byte-for-byte the same output as today.

Right now the slicing method in SoundFormatWav writes the header inline to a DataOutputStream: "RIFF", 36 plus the data length, "WAVE", a 16-byte "fmt " chunk with PCM format 1, channel count, sample rate, byte rate of sampleRate·channels·2, block align of channels·2 and 16 bits per sample, then "data" and the length. All multi-byte values are byte-swapped with Integer.reverseBytes and Short.reverseBytes, because the Java data writers are big-endian. AudioRecorder has its own private writeHeader doing the same sequence against its RandomAccessFile, reading channels, sampleRate and dataSize from fields.

The two sinks differ in type, but DataOutputStream and RandomAccessFile both implement DataOutput, so a public static method on SoundFormatWav taking a DataOutput plus channels, sample rate and data size covers both without wrapping the file in a stream. Putting it in the WAV format class keeps WAV knowledge in one spot, and the recorder just imports it. I take channels as an int and cast to short inside; the recorder's call passes its field, which widens fine if it is a short, as its old Short.reverseBytes(channels) call suggests. The recorder's first call writes the header at the start of the fresh file with dataSize of 0. No other place in AudioRecorder calls the old private writeHeader, so this one call is the only one that switches to the shared method before the private method goes away.

A test should pin the output: exactly 44 bytes, little-endian fields, RIFF size equal to 36 plus the data size, and correct byte rate and block align for mono and stereo. The recorder tests being written alongside can then check that a finished recording's header sizes match the samples actually captured.